Grid designers describe the same laid-out column and row edges with two different types. The cell matrix handed to the editors is one type while the layout builds another, so MigLayout ends up with two copies of one grid. Every designer's cell matrix should use the single existing grid type, avoiding duplicated objects and divergent accessors.

Right now the MigLayout container builds its header grid twice from the same columns and rows. It stores a GridInfo in lineGrid and returns a separate, identical CellGrid to the caller. getCellMatrix then hands out the GridInfo. AbstractLayoutDesigner.getGeometry rebuilds its GridGeometry whenever geometry.getGrid() != grid, and that check compares object identity. Keeping two parallel types means two objects for one layout pass, plus two sets of accessors to maintain. I'll type lineGrid as CellGrid, construct it once and return that same instance. getCellMatrix keeps calling getRootConstraints before it returns lineGrid.

The abstract getCellMatrix signature changes to CellGrid, so every override has to follow: FormLayout, GridBag, TableLayout, IntelliJ, Mig, and the getGrid and getLayoutInfo variants. Callers also move to CellGrid's names. columnIndexAt and rowIndexAt become columnIndexOf and rowIndexOf. getColumnSize becomes getColumnSpan. The IntelliJ count check reads totalWidth and totalHeight. I should check any remaining GridInfo users. A test should confirm that the cell-matrix geometry stays correct, as the form-layout guide-painting test does with column centers.